Tagged news loading in MainPresenter hands its arguments to the model's getNewsPage in an outdated order. The model now expects the page size first, then channel, channel-info id and type. Tagged news should fetch the right channel, tag and page so the list shows correct items.

Right now loadTaggedNews passes channelId, type, channelInfoId and showNum to model.getNewsPage, and a comment warns that the model takes type before channelInfoId. The model's signature is changing elsewhere to take the page argument first, followed by channelId, channelInfoId and type. So the present call would place showNum where type belongs and so on. Any of these with matching Java types would still compile and quietly request the wrong data. I reorder the call to showNum, channelId, channelInfoId, type. I also replace the comment so it describes the new order, since the old warning would now mislead. The method's own parameter order stays as it is, so callers don't move.

The null-model guard stays unchanged. Other callers of getNewsPage probably need the same reorder, and I still need to check them. A test should mock the model and verify loadTaggedNews forwards each value to the correct position. Distinct values for each argument would catch a swap, especially between channelInfoId and the int ones.